The notification-group code still takes the old NotificationsRepository and reaches for groupsDao. The group logic now belongs to NotificationGroupRepository, which exposes notificationGroupsDao. Both are still in use at once, so the pieces don't fit together and the code won't build cleanly. Everything should point at the group repository.

Right now processResponse on NotificationGroupSource takes a NotificationsRepository. On a non-success result it calls checkGroup or uncheckGroup on groupsDao, depending on isOptimistic. It then reads the group back with getById and emits a success built through repository.mapper. NotificationGroupSource itself is built with a NotificationGroupRepository, and the other group helpers are moving to that type too. So this extension would be handed a different repository than the one it expects. The fix is to retype the parameter and use notificationGroupsDao.

I'm keeping the behaviour exactly as it is. I'm not merging the two repositories, because the source already holds the group repository. The same rename has to land in loadFromDb, NotificationGroupsFetcher (which also moves to notificationsAPI), GroupsMapCollector and NotificationGroupsFlow. The constructor fields on NotificationGroupSource probably need to become non-private for the extensions to read them.

A test should pin down that after a failed call with isOptimistic true, the cached group comes back checked. With false, it should come back unchecked. In both cases the emitted model should match the cached row. One edge case needs a look: getById can return null. loadFromDb already guards against that, but here the result goes straight to the mapper, so whether that is handled is worth checking.